The inbox view model's Dagger factory no longer lines up with the view model. It still expects the tablet use case under the `usecase.InboxTabletUseCase` type, but the view model's constructor takes a different type for that argument. The factory's own comment says its parameters must match the constructor.

Because of this mismatch, the inbox screen can't be built through the factory, and tests can't create the view model through `InboxViewModel_Factory.newInstance`. The factory should accept and pass on exactly the type the constructor takes. Everything else should stay unchanged.

Today the factory uses `usecase.InboxTabletUseCase` in five places: the import, the provider field, the parameters of the private constructor and `create`, and the parameter of `newInstance`. `newInstance` hands that value straight to `new InboxViewModel(...)`. The view model probably declares its tablet use case as `ca2.c_2`, so the factory's type is the one out of step. The other five providers already match: component manager, template provider, push persistence source, signal provider and RUM tracker.

The fix is to import `ca2.c_2` and use it in all five places. I'll keep the parameter and field name `inboxTabletUseCaseProvider` and the argument order, so the constructor call stays the same. I could instead keep the old name and add a typealias from `usecase.InboxTabletUseCase` to `ca2.c_2`, like the project does for `ComponentIntent`. But the factory is meant to mirror the constructor directly, and an extra alias would only add a second name for one type. One thing needs care. Several unrelated classes are also named `c_2`, in `e20`, `tv1`, `vu1` and `xa`. The import must be exactly `ca2.c_2`, or the code will still compile against the wrong type wherever the names happen to fit.

Beyond this file, I still need to check two things. Nothing else should import `usecase.InboxTabletUseCase`, and the Dagger graph must actually provide a `ca2.c_2` binding. A test should build the view model through `newInstance` with a real `c_2` and fakes for the template provider, push persistence source and RUM tracker. It should check that a conversation click sets `selection.value.conversationId` on that same instance. It should also check that the view model shows the remote template components when the remote load succeeds, and falls back to the offline template when the remote state is an error.